The wallet callback dispatcher still calls the transport-runtime pieces and the splash step through short, unclear names: a context type called x_2 and methods such as e(), p(), H() and a(). These names no longer line up with the descriptive names the rest of the project uses for those types and for the splash "next" runnable. The dispatcher should refer to them by their readable names and keep doing exactly what it does today, so it stays readable and builds cleanly alongside the other files.

Today execute() switches on kind. Kind 2 casts the target to ClientHealthMetricsStore and calls e(). Kind 3 casts it to EventStore and calls p(). The default branch takes an l_2 runner, casts runner.b.H() to an Iterable of x_2 imported from the datatransport runtime, and passes each context to runner.c.a(context, 1). Separately, when consent is not gathered, the splash path builds a SplashRunnable(activity, 0) and posts it on the activity's handler with a 3000L delay. None of these names say what they do. The name x_2 is now also taken by a billing-flow Runnable in an unrelated package, so an import that reads x_2 is easy to misread as that class.

I am going to change only the references. The context type becomes TransportContext, and the calls become loadClientMetrics(), cleanUp(), loadActiveContexts() and schedule(context, 1). The splash step becomes SplashNextRunnable from app.splash. I am not adding typealiases or thin wrappers that forward the old names, because they would keep the unclear names alive. Behaviour has to stay identical: the same second argument of 1 to schedule, the same 0 passed to the splash runnable, the same 3000L delay, and the unchecked-cast suppression kept. The kind 4 branch on j_2 and the runner's fields b and c stay as they are.

Other callers of the old method names and of SplashRunnable probably need the same treatment, and I still need to check them. A test should confirm that kind 2 calls loadClientMetrics and kind 3 calls cleanUp. It should check that the default branch calls schedule once for each active context, always with 1. It should also check that the non-consent splash path posts SplashNextRunnable with a 3000 ms delay.